This setter class no longer builds against the rest of the project. It casts arguments to an interface type that does not exist, calls border-style helpers under names the parser and style applier do not expose, and uses an empty-list object that is not a real library class. Nothing can run until it compiles again. The wanted result: the class compiles against the current crypto, border-style and shadow APIs, and behaves exactly as before. Null checks, null border style and null shadow array all keep their current results.

The class is a Function2 that switches on a kind. Kinds 25 and 26 cast the second argument to CryptoArgument, call getClass on both arguments as null checks, then cast to EncryptionKey or KeySize and return Unit. The border-style branch declares a BorderStyleValue, touches BorderStyleValue.Companion, calls BorderStyleParser.parse and passes the result to ViewStyleApplier.applyBorderStyle. The shadow branch falls back to EmptyReadOnlyList.INSTANCE when the array is null. Those names probably do not resolve in the project as it is now, so the file fails to compile.

For the crypto kinds I don't need a shared supertype at all. The argument only gets a getClass null check and is then cast to the concrete EncryptionKey or KeySize. Declaring it as Object keeps both behaviours without inventing an interface. For the border style I need to use the type and calls the parser and applier really offer: BorderStyle, BorderStyleParser.fromString and ViewStyleApplier.setBorderStyle. The Companion touch was just a null check on a constant and goes away with the old type. For shadows, kotlin.collections.EmptyList.INSTANCE is the shared empty list the comment describes, and it needs an import. I still need to confirm that fromString accepts a String and may return null, and that setBorderStyle accepts null, because the null-string path passes null straight through.

A test should pin down the following. A null string clears the border style. An unparseable string still reaches the applier as null. A null shadow array applies the shared empty list. A non-null array with no usable entries applies an empty ArrayList. Kinds 25 and 26 still throw on null arguments.